The custom audio player does not play files correctly. Stereo recordings come out at the wrong speed and pitch, and the last part of every file is cut off, yet completion is still reported. On older Android versions the samples passed to listeners can be read in the wrong byte order. A failed duration lookup, or releasing a player that was prepared but never started, leaves native media objects open. WAV files should play whole and with their real channel count, completion should be reported only when playback actually finishes, and no resources should be left open.

Right now the run loop feeds one input buffer to the codec and then drains at most one output buffer. When the extractor runs out of samples, the loop sets running to false and completed to true at once. The codec never receives end-of-stream, and whatever decoded output is still waiting inside it is never written to the sink. That is why the tail of each file goes missing. Completion is also reported even when only part of the audio has reached the track.

To fix the end of the file, I want to queue an empty input buffer with BUFFER_FLAG_END_OF_STREAM and then keep calling drainOutput until the codec returns a buffer carrying that flag. I'll record that in an outputEnded field set inside drainOutput. The wait loop also checks running, so a stop() from another thread can end it. In that case completed should be false, and setting completed from running just before clearing running covers this. I considered a fixed number of extra drains after EOF, but the codec's latency is unknown, so waiting for its own end-of-stream flag is more reliable. Because stop() writes running from a different thread than run() reads it, running and paused need to be volatile, or the wait loop might never see the change.

drainOutput also ignores INFO_OUTPUT_BUFFERS_CHANGED. On the older buffer-array API, that means later reads use stale arrays, so I'll call fetchBuffers() when it appears. The format-change case stays as it is: it only logs.

The sink always opens the AudioTrack with CHANNEL_OUT_MONO. A stereo stream written into a mono track plays at half speed. I'll choose CHANNEL_OUT_STEREO when the channel count is 2 and mono otherwise, and use that same config for getMinBufferSize. I still need to check that the sink's channelCount is actually filled in from the format, and not left at a default. In the pre-Lollipop path, asShortBuffer uses the ByteBuffer's default big-endian order, but the codec writes PCM in native order. Setting the order to native fixes what listeners receive. The WAV file sink has the same flaw, and it also calls buffer.array() on the codec's direct buffer, which has no array. It needs the same treatment plus a copy into a byte array. WavFileWriter.write ignores its offset and length and writes the whole array, so that needs fixing as well.

For resources: loadDuration creates a MediaPlayer inside the try block and only releases it on success. I'll create it before the try and release it in a finally block. In release(), the codec is only freed through the sink, which AudioTrackSink.release handles. A player that was prepared but never started has a codec and no sink, so the codec needs its own release in that case.

The test should play a stereo WAV through the custom player with Robolectric's shadow extractor and codec. The WAV should be written from the middle of a larger byte array, so that the file is exactly 44 header bytes plus the requested length. The test should then count the bytes the shadow AudioTrack receives and check they equal the full data length, with a channel count of 2. Together these checks cover the lost tail, the mono track and the writer's offset handling. A separate test can check that opening a headerless file for appending now raises IOException, since the writer's open now propagates that error.